Several variable names in the bookmarks update service don't say what they hold. The preference value that picks which bookmark provider a widget uses is called `ctyp`. The settings that schedule the periodic refresh are called `calendarInterval` and `hibernate`, although they hold the bookmarks update interval and the "delay until awake" option. These names mislead anyone reading or maintaining the code, and the bookmark providers are being cleaned up for the same reason. I want these locals to have descriptive names. Behaviour must not change.

In this service, the provider choice is read twice with `PreferenceStore.getIntFromString(..., "BookmarksContentProvider-%d", 0)`: once when handling a selection and once when launching the provider's app. Each time the result goes into a local named `ctyp` and then into `ThumbnailProvider.forType`. `ctyp` is opaque. It reads like a content type, but the value selects a provider implementation, so I'll call it `providerType`. In the alarm branch taken when `noAlarm` is set, the code reads `BOOKMARKS_UPDATE_INTERVAL`, default 43200000L, into `calendarInterval`. It reads `BOOKMARKS_UPDATE_INTERVAL_DELAY_UNTIL_AWAKE`, default true, into `hibernate`. Both are passed to `WidgetBase.scheduleAlarm`. The first name probably comes from a calendar widget and the second doesn't match its preference key, so I'll use `updateInterval` and `delayUntilAwake`.

I'm only renaming locals. The preference keys, defaults, widget id 0 for the global settings, and the argument order to `scheduleAlarm` all stay the same. I'm not pulling the repeated provider lookup into a helper, even though the duplication hints at one. This is a naming cleanup, and one change at a time keeps review simple. The same pass renames things in the bookmark sources. `ThumbnailTask`'s `flag`, `timestamp`, `data` and `scaledData` become `folder`, `parentId`, `favicon` and `thumbnail`. The `flags` parameter of `getBookmarks` becomes `appWidgetId`, since it is used as a widget id for preference lookups. Any caller in this service or elsewhere that uses those fields needs updating, and I still need to check the rest of the project for uses.

No behaviour changes, so I don't need a new test. A compile check confirms every reference was renamed. An existing test, if there is one, could confirm that the alarm is still scheduled with the stored interval and the delay-until-awake setting. It could also confirm that the stored provider type still selects the same `ThumbnailProvider`.